The ad response model uses accessor names that have nothing to do with the data they hold. When a cached ad is read back from the database, the row's _id lands in "load time", cache_id in "expire time", the HTML snippet in "base URL", delivery_id in "HTML content", cache_size in "retry count", and so on. Anyone reading or changing the caching and mediation code has to keep a mental translation table, and mistakes are easy. Please give the ad response's properties names that say what they really hold, with no change in behaviour.

Right now toAd in CursorMapper builds an AdResponse from a cursor row, and almost every setter it calls is misnamed. _id goes through setLoadTime, cache_id through setExpireTime, html_content through setBaseUrl, timestamp through setDelay, expiration_date through setTimeoutMs, allow_offline_display through setForceRefresh, delivery_id through setHtmlContent, cache_size through setRetryCount, manifest_url through setMediaId, failed_mediation_providers through setAdMarkup, ad_debug_value through setSlotId, and the parsed metadata_signals become a ViewIdList stored as "dimensions". The cacheable flag, which is always set to true for a cached row, goes through setExpanded. The mapping is correct. Only the names are wrong, and code comments have had to explain which misnamed property holds which column.

The cause is in AdResponse itself: its fields and accessors have these misleading names, so every caller inherits them. AdResponseParser shows the same problem from the JSON side. It stores "adSnippet" through setBaseUrl, "cacheable" through setExpanded, "offlineEnabled" through setForceRefresh and "cacheSize" through setRetryCount, with parenthetical comments naming the wrong property. The fix is to rename the fields and accessors after what they carry, which mostly means the JSON keys and column names: adSnippet, cacheable, receivedTime, id, cacheId, expirationTime, offlineEnabled, cacheSize, manifestUrl, failedMediationProviders, deliveryId, signals, debugValue. Closeable becomes openInBrowser. Two other options suggest themselves. One is to keep the names and add more explanatory comments, but that keeps the translation burden. The other is to add well-named aliases next to the old accessors, but then both names would live on and new code could pick either. A straight rename is cleaner.

Nothing about values or control flow should change. In toAd, refresh_interval of -1 still becomes a null refresh rate. Any nonzero allow_offline_display still reads as true. Cacheable is still forced to true. A null metadata_signals still leaves the signals list untouched, and an existing ViewIdList is still reused with only its view ids replaced. The types stay as they are: id and cacheId are longs filled from getInt, and the two timestamps come from getLong. In the parser, the received time is still System.currentTimeMillis(), and the expiration is still the server's seconds times 1000 or the received time plus 604800000 ms.

The rename has to reach every caller. AdResponseParser needs the new setters and getters, including the signal parsing that reads the snippet back. MediationTask reads the failed mediation providers to build its history and the delivery id for the next mediation call, and its default ad uses setAdSnippet, with the owner's field becoming defaultAdSnippet. Other users of the old accessors probably exist as well, such as whatever writes ads into the cache table, code that renders the snippet, and code that checks expiry. All of them still need a look, and the compiler will flag any that are missed. Comments that still use the old names should also be checked.

A test for toAd should build a cursor with a distinct value in each column and assert that each getter returns its own column's value. That pins the mapping so a future swap shows up. It should also cover a refresh_interval of -1 giving null, a nonzero allow_offline_display giving true, and a null metadata_signals leaving getSignals null. On the parser side, a test should check that expirationTimestamp is scaled by 1000 and that its absence gives received time plus seven days.